The abstract base adapter for drag-to-reorder image grids is named in lowercase, `dragAdapter`, which breaks Java class naming conventions. In DragRecyclerView the type even shares its exact spelling with the field that holds it. The class should be renamed so code using it reads clearly.

DragRecyclerView imports `dragAdapter` from the publish adapter package. It declares a field `private dragAdapter<?> dragAdapter`, where the type and the variable have the same name. `setDragAdapter` also takes a `dragAdapter<?>`. This compiles, but it is confusing to read, and any mention of `dragAdapter` inside the class could mean either the type or the field. The fix is to rename the class itself to `DragAdapter`, along with its constructor, and move it to a matching file name. I prefer this to renaming the field, because the lowercase class name is the real defect and every subclass inherits the odd name.

Everything that refers to the type has to change with it. That includes the import, field and parameter types here, and the `extends` clauses of DragPublishImageAdapter and DragTrendImageAdapter. The field keeps its name `dragAdapter`, and behavior stays the same. Other references probably exist, for example in layouts or other callers, and still need a search. Because this is a pure rename, a successful build is the main check. An existing drag-reorder test, if there is one, should still pass.